The parameter of articleReadStoreApply is named flipKey, but the method stores it into the set of read article IDs. The name misleads anyone reading or calling it. It should be named for what it holds, an article ID, and the behaviour should not change.

Right now articleReadStoreApply takes a String called flipKey. It copies the stored "readArticleIds" set, resets the set when its size is above MAX_STORE_READ_ARTICLE_ID_COUNT, adds flipKey, and applies the result. The value is plainly an article ID, so the name is the problem, and the comment on the reset repeats it. I'll rename the parameter to articleId and update that comment to match. The copy-then-put logic, the > comparison and the preference key all stay the same, so nothing stored changes and no migration is needed.

Java parameter names are not part of the call signature, so callers need no changes. This matches the other naming cleanups I'm doing elsewhere, such as menuId becoming boardId and the getFormmatedString spelling fix. I'll leave the reset-on-overflow behaviour as it is because that is a separate question. A test should check that after a call the set contains the given ID and that the existing reset still happens.